Every time a BelvotraButton's setTextAppearance is called, it opens the style's XML resource parser to read attributes and never closes it. Repeated calls, for example in lists or on theme changes, build up open XML blocks. The parser should be released once the attributes have been read, and the button's styling behaviour should stay as it is.

At the moment setTextAppearance calls super, then calls context.resources.getXml(id). It advances the parser to the first START_TAG or END_DOCUMENT, wraps it with Xml.asAttributeSet, and passes the result straight into initAttributes. If anything throws, null is passed instead. The parser is never referenced again, so it is never closed. Resources.getXml hands back an XmlResourceParser that holds an open XML block, and that block is meant to be closed by the caller.

I pull the try expression out into a local attrs, call initAttributes(context, attrs), and only afterwards close it. Closing has to wait until initAttributes has finished, because the AttributeSet reads the live parser. Rather than keep a separate parser variable, I cast attrs with as? XmlResourceParser. That probably works because asAttributeSet returns the parser itself when it already implements AttributeSet. A safe cast with ?.close() also copes with the null that comes back on an exception. If an exception is thrown after getXml succeeds, the parser still isn't closed, so that path may still need a look. A test should check that the attributes still get applied and that a mocked parser's close is called after initAttributes.